When the test harness launches the app, the main screen binds to its reconnect watchdog service, but under Robolectric that bind never delivers a real service binder. The screen therefore runs without its watchdog, and tests no longer match device behaviour. The bind should yield the actual created service, as the system would.

Right now AppRunner.launch pauses ShadowChoreographer so that frames follow the clock, then resolves the launcher activity through queryIntentActivities. Nothing tells the shadow application what to return when something calls bindService. Robolectric's shadow does not instantiate services on bind. So when the main screen binds to RestartConnService, its connection probably gets no usable binder, or none at all, and whatever reconnect logic hangs off that binder never runs. A test cannot observe the watchdog.

My fix is to register, before the launch intent is built, the binder for the ComponentName of RestartConnService with shadowOf(application).setComponentNameAndServiceForBindService. I get that binder from a service built by Robolectric.setupService and its onBind(null). That creates the service through its real lifecycle, so a real instance sits behind the binder, not a hand-rolled fake. This has to happen before the activity starts, because the bind probably fires during onCreate or onStart. I need to check that onBind ignores its Intent, since it gets null here. A test should confirm that launching brings the main screen up with its service connection holding a binder from a live RestartConnService.